In Referral_Report, the RecyclerView adapters for point transactions and cash transactions create their view holder in `onCreateViewHolder`, put it in a local variable, and return it on the next line. Static analysis flags this as redundant. The methods should return the new holder directly so the warning goes away and they read the same as the other adapters in the project, with no change in behaviour.

Both `onCreateViewHolder` methods in Referral_Report inflate a card layout, either `R.layout.cardview_pointtxn` or `R.layout.cardview_cashtxn`. Each wraps the view in a `PointTxnHolder` or `CashTxnHolder`, stores it in `vh`, and returns `vh`. The local variable does nothing. It is never reused and is only there to be returned, which is the pattern a "redundant local variable" inspection reports. The fix is to return the constructor call itself. The inflation and the holder type stay exactly as they are.

The same cleanup is going into the adapters in ReviewFragment, TravelReviewFragment and Referral_List. I am keeping the layout and naming consistent with those so the project stays uniform. There are no edge cases, because the returned object is identical, and no other code or tests need to change. A build plus a quick look at both transaction lists in Referral_Report is enough to confirm the cards still render.